The use cases in the lordavio and usecase packages are typed against the opaque `ac.q_2` and `ac.y_2` types instead of RxJava's own types. That makes their signatures hard to read and awkward to call from ordinary RxJava code. Their constructors and `create` methods should take and return real `io.reactivex` schedulers and observables, and their behaviour should stay the same.

Right now `LordaVioSubject` takes two `y_2` schedulers and returns a `q_2` from `create()`. Its siblings do the same: `LordaVioEventHandler`, `CallDurationTimer`, `CallStatusInteractor`, `ChatStarter`, `EndChatUseCase`, and `DoctorAvatarsUseCase`, which also uses `z_2`. From how these are used (`fromCallable`, `interval`, `concat`, `just`, `fromIterable`, `toList`), `q_2` acts as `Observable`, `y_2` as `Scheduler` and `z_2` as `Single`. The unclear names hide that.

I swap the imports for `io.reactivex.Observable`, `Scheduler` and `Single`, and change each signature and static call to match. Only the types change. Adding adapters that wrap the `ac` types would keep the confusion, so I don't do that. The `SingleUseCase` and `ParamSingleUseCase` bases still need checking, along with the Dagger factories such as `LordaVioSubjectFactory` and every caller, so they agree on `Scheduler` and `Observable`. Side effects stay as they are: `create` in `ChatStarter` and `execute` in `EndChatUseCase` still run eagerly, and `LordaVioSubject.create()` still calls `addListener` each time. Tests should pin down the emission order in `CallStatusInteractor` and that `DoctorAvatarsUseCase` passes URLs to the consumer in order.